The after-sales picture upload screen crashes in several picture paths. If the camera capture is cancelled when no capture was started in this activity instance, the app crashes. If a gallery image has no readable file path, cannot be opened, or cannot be decoded, the app also crashes. It should instead leave the screen usable with no picture selected. A picture name should only show as selected when the image really decoded, because that label decides whether a picture is treated as present. Also, opening the picture category box should load its categories each time.

In onActivityResult, the camera branch encodes the picture through bitmapToString(picPath) and stores the result in tuD. It then puts imgName into xzt. The comment says the upload reads tuD, and SET_Tu checks xzt holding a file name to decide a picture exists. When the capture is cancelled, the else branch calls file.delete(). The comment says file is null if no capture was started in this activity instance, so that call throws. The fix is a plain null check before deleting.

The gallery branch REQUESTCODEONETWO has three crash points. First, cursor.getString(column_index) can be null, for example with content that has no data path. It goes straight into Log.e, which probably throws on a null message, and it also feeds FileInputStream and bitmapToString. Second, if opening the stream throws FileNotFoundException, the catch only prints the trace. Execution continues, and fis1.available() is then called on null. The existing comment already points out that this is an NPE, not an IOException. Third, decodeBitmap calls BitmapFactory.decodeFile, which returns null for unreadable or non-image files, and bm.getWidth() is called right after.

For each failure I return early or pass null up the chain. decodeBitmap returns null when decodeFile fails. bitmapToString returns null when the bitmap is null. In the gallery branch, I return when the path is null, and I return from the FileNotFoundException catch so fis1 is never used while still null. I considered wrapping the whole branch in a broad catch, but that would hide real bugs. Explicit checks follow the code's existing style.

The xzt label is the subtle part. Since SET_Tu treats a non-empty xzt as "a picture exists", xzt must not show a name when tuD is null. Otherwise an upload would go out with no data. So both branches set xzt to an empty string when tuD is null and to the name otherwise. I'm not clearing tuD or xzt on the early returns. A previous valid selection stays as it was, which seems right for a failed pick. Whether SET_Tu handles an empty xzt cleanly still needs a check, but an empty label is what it already sees before any picture is chosen.

Separately, the zpfl_zixianshi click only toggles tufenlai_kuang visibility. The category list probably comes from GetZPFenLei, and it may be stale or never loaded when the box opens. I'll call GetZPFenLei() just before making the box visible, but not when hiding it. That refetches on each open, which costs a request but keeps the categories current. It needs a look at whether GetZPFenLei tolerates repeated calls without duplicating entries.

Tests should cover these cases:
- Cancelling the camera in a fresh activity does not crash.
- A gallery pick with a null data path returns without crashing and leaves xzt unchanged.
- A path that can't be opened returns early.
- A non-image file yields tuD null and an empty xzt.
- A valid image still sets tuD, the name and the size as before.
- Opening the category box triggers the fetch once per open.